The reward-video interaction listener class that MiMoAdManager uses is called RewardVideoListener2. The "2" suffix says nothing about what the class does, and it makes the listener hard to find next to the other ad listeners. It should have a descriptive name in line with its siblings, with no change in behaviour.

Right now MiMoAdManager builds mRewardVideoInteractionListener as a new RewardVideoListener2(this). That class implements MMRewardVideoAd.RewardVideoAdInteractionListener and keeps the manager in its outer field. The neighbouring listeners have names that describe their role, such as FullscreenAdLoadListener, FullScreenInteractionListener and TemplateInteractionListener. The numeric suffix is the odd one out and tells a reader nothing. Since the class implements the interaction interface, RewardVideoInteractionListener matches both the interface and the field name.

The rename itself is simple. I move the class to a file with the new name and update its header comment and constructor. Then I change this one instantiation in MiMoAdManager. The class is package-private, so other references can only come from the same package, but I still need to grep for any leftover uses of RewardVideoListener2 there. Nothing about behaviour changes, so a successful compile plus a check that reward-video callbacks still reach the manager is enough.